Pulling down to refresh on two course screens is not covered by any test. On a category's course list, a refresh should reload courses under the same category, sub-category and difficulty filter and show newly added matches, not fall back to an unfiltered list. On "my courses" showing favourites, a refresh should list the favourites again from the server, picking up newly collected courses without duplicating ones already shown. Both behaviours need to be pinned so a regression shows up.

The catalogue test in CourseTest already opens a category screen narrowed by filters and checks the join flow. The favourites test collects 水彩入门 and finds it on MyCourseActivity before deleting it. Neither test refreshes. A refresh path is a common place for state to slip. A reload might rebuild its request without the sub-category or difficulty. It might also append the new page to the old rows instead of replacing them. I still need to look at how each screen's refresh handler builds its request and resets its list.

For the category screen I insert a new course with category 1, subCategory 25 and difficulty 2, titled 水彩花卉. Then I call startRefresh on the TwinklingRefreshLayout (classify_detail_swipe), as a real pull-down would. The wait checks that the titles are exactly 水彩花卉 then 水彩风景. An exact list catches both a lost filter, which would bring in other courses, and appended duplicates. The order I expect probably follows newest-first sorting, and I should confirm that against the server.

For favourites I take user 2's enrollment in course 102 before signing in and mark it collected only after the list has first shown. Then onRefresh on MyCourseActivity must bring in 素描进阶. Counting 水彩入门 with Collections.frequency and requiring exactly one catches a refresh that appends instead of replacing. I call onRefresh directly because the activity exposes it, which is simpler than faking a swipe gesture. The delete step that follows still has to work on the refreshed list. If either wait fails, the screen's refresh handling needs fixing, not the test.